Every screen and dialog inflates its binding through a helper on ViewDataBinding named just `E`. That single-letter name says nothing about what it does, which makes the inflation code hard to read and search. Give the helper a descriptive name and use it at every call site.

Right now DialogInstructChatPDF's binding factory reads the init marker and the mapper and then calls ViewDataBinding.E(layoutInflater, R.layout.dialog_instruct_chat_pdf, null, false, null). It casts the result, null-checks it, and returns it. The same opaque call appears in many other places: activities like MainActivity and ChatActivity, other dialogs, and the Kotlin fragments. The name `E` is unclear and tells a reader nothing. Since it inflates a layout into a binding, I'm renaming it `inflateInternal` on ViewDataBinding itself. That gives one clear entry point instead of a wrapper around an opaque method.

This is a pure rename. The arguments stay as they are: no parent, not attached, no component. So behavior shouldn't change. The method declaration and every caller have to move together, including files I haven't looked at yet, or the build breaks. A search for any remaining `ViewDataBinding.E(` should come back empty. A quick test that inflates one of these dialogs should confirm a non-null binding of the right type.